The tint-color lookup in ResourceManagerInternal casts delegate.controlNormalIds, controlActivatedIds and backgroundMultiplyIds to int[] every time it checks membership. These casts are noise and hide the real types. The fields should be typed so the checks read directly and the compiler verifies them.

The tint lookup works in a fixed order. If resId is in delegate.controlNormalIds, it keeps the default colorAttr. If it is in controlActivatedIds, it uses attribute 2130903130. If it is in backgroundMultiplyIds, it uses android.R.attr.colorBackground with PorterDuff.Mode.MULTIPLY. Otherwise it goes on to the specific resId comparisons. Every call to ColorListsConfig.arrayContains goes through an explicit (int[]) cast. That probably means the delegate fields are declared with a broader type, such as Object, so a wrong assignment would only fail at runtime with a ClassCastException. I'd rather fix the declarations on the delegate class to int[] and then drop the casts here. Keeping the casts or adding a wrapper helper would still leave the fields loosely typed.

The delegate class's field declarations are in another file and need changing there. I also have to check that whatever assigns these fields really stores int[] and nothing else, and whether any other code casts them. Behavior here is unchanged, including the branch order and the alpha = -1 default. A test only needs to pin down that each list still maps to its attribute and mode, and that an id in none of them that also fails the specific resId comparisons is left untinted.